The HEARTBEAT_RECEIVE broadcast tells message kinds apart by the raw integers 1, 2 and 3 under "data". Senders and the receiving activity repeat these numbers with no shared definition, so they can drift apart silently. I want one named definition used everywhere, with the same behaviour as now.

Right now MyApplication, when it stores a new doingOrder, sends a HEARTBEAT_RECEIVE broadcast whose "data" is the literal 1. HeartbeatService puts 3 for a destination change and 2 for an order notice (the order goes under "type"). BaseActivity switches on the same bare numbers, with only Chinese comments saying what each means. Nothing ties a sender to its case, so a typo or renumbering in one place would quietly stop delivery.

I'll put named constants on HeartbeatReceiver, since it is the receiving side of this protocol: MSG_TYPE_ORDER_DOING, MSG_TYPE_ORDER_NOTICE and MSG_TYPE_ORDER_DOING_DST_MODIFIED. I'll keep their values at 1, 2 and 3 so the wire format doesn't change. In this file that means one import and one replaced literal. The service and BaseActivity's when branches switch over at the same time. The comment in HeartbeatService still cites 2 and 3, which stays correct. A test should check that the constants keep those values, and that a doingOrder update still reaches onDoingOrderChanged.